The method names on LocationStore describe internal mechanics ("pending", "dispatch", "will update listener") rather than what callers do with them, and they do not match the listener type they work with. The store's methods should read as plain add/update-locations operations and a setter named after its listener type, with behavior unchanged.

LocationStore collects locations in pendingLocations, keeping the first entry stored per id. Its dispatch method returns early when no willUpdateListener is set, so pending entries are kept rather than dropped. It also returns early when nothing is pending, and otherwise posts willUpdateLocationsOnMap to the main thread through TaskExecutor.postMain. Nothing about that logic is wrong. The problem is the names. The setter should match OnWillUpdateLocationsOnMap, and the add and dispatch methods should say "add locations" and "update locations" instead of exposing the pending-queue detail. So I rename the three methods and leave their bodies, the early returns, the first-wins rule and the doc comments alone.

I could keep the old names as delegating wrappers. But these methods are package-private, so only code inside the package can call them, and two names for the same operation would only confuse readers. No other file changes alongside this one, which probably means every caller already uses the new names. I still need to check that the project compiles and that no test refers to the old names. Because behavior must not change, tests should pin three things under the new names: entries are kept when no listener is set, the first location per id wins, and the callback is posted when locations are pending.